Deleting an image from the image viewer always shows "Delete Successfully..", even when the file is missing or the delete fails. The confirmed-delete path also always returns to the main start screen, even when the image was opened from My Creation. Users should see a toast that reflects whether the delete actually happened, and they should land back where they came from.

Right now deleteTmpFile checks file.exists(), calls file.delete() and ignores the return value. It then removes the MediaStore entry and shows the success toast unconditionally. If delete() returns false, the media entry still goes away and the user is told the file is gone when it isn't. I'll fold the existence check and the delete result into one deleted boolean. I'll call deleteFileFromMediaStore only when that boolean is true, and choose between "Delete Successfully.." and "File not Deleted" based on it. The navigation that follows, driven by isfromcreation, stays as it is. The adapter's delete path needs the same treatment so the two screens behave alike.

Separately, onActivityResult for REQUEST_IMAGE_DELETE with RESULT_OK always starts StartMain_Activity. It should pick MyCreation_Activity when isfromcreation is set, to match deleteTmpFile. A test should cover three cases: a missing file, where the failure toast shows and no MediaStore call is made; a successful delete; and the destination activity for each value of isfromcreation.